The small shared widgets, such as the text link, chip, empty state, card style and status chip, are reached through calls like i3.a_2.i, and those names say nothing about the widget. Call sites should use readable, named widget entry points so the UI code can be understood and maintained.

In HistoryGroupContent, the kind-0 body shows an edit link with the label "\u0648\u06cc\u0631\u0627\u06cc\u0634". It does this through i3.a_2.i(label, null, 0L, onEdit, composer, 6, 6). The same helper draws the "\u0647\u0645\u0647" link in ReportScreenContent, and other members of i3.a_2 serve as the chip, empty state, card style, status chip and wrench icon. The widget helpers now live together in app.widgets.Widgets, and the wrench icon in app.icons.AppIcons, under descriptive names, so each call site moves to the matching one. Here that is Widgets.TextLink.

This file needs only the import and that one call. The argument list stays exactly as it is: same label, null modifier, 0L colour, the remembered onEdit callback, and changed and defaults values of 6 and 6. Keeping every argument the same keeps the recomposition flags the same. A test should check that the edit link still renders with the same label and still fires onEdit. Any other callers of i3.a_2.i probably still need a look.